The UNLOAD_MASTER_RECEIPT form has no test for the case where the truck being unloaded is the last one on a trailer that is already closed, so closing the trailer fails. That path should still complete the unload, record the receiving location on the truck, and show the close error to the operator. A regression test is needed so this behaviour does not quietly break.

The existing tests for UNLOAD_MASTER_RECEIPT cover checking the truck and its trailer, but not the branch where the unload succeeds and the follow-up trailer close fails. To reach that branch I set up a staging area I16STG and a location I16STG1 in warehouse I16W. I delete truck I16TK4 so that I16TK1 is probably the last truck on trailer I16T2, and put I16TK1 back to status 'CI' with no rec_loc. I also mark I16T2 as already closed ('C'), so the close step should return the not-found error. The terminal input gives the truck, the location, a Y confirmation and a final Enter to get past the error screen.

The test must confirm that the output contains dlgOkToUnloadMstRcp and "ERROR -1403", and that rec_loc for I16TK1 is I16STG1. That proves the unload is kept even though the close fails. I set the trailer back to 'O' right after the run and before the assertions. That way a failing assertion does not leave the trailer's status changed. Whether the other changed rows also need a reset still needs a look.